Three touch-handling glitches in the game view need fixing. A press just above or left of the grid is treated as a press on the first row or column. Tapping the start cell while a train is already running starts it again. Advancing to the next level from the level-cleared page can happen while a frame is still being drawn. Each of these should stop happening.

In the down handler, touchRow and touchCol come from an int cast of (downY - topgap) / blockW and (downX - leftgap) / blockW. A cast truncates toward zero. So an offset between -blockW and 0 gives 0, and it passes the touchRow >= 0 and touchCol >= 0 checks. That lets a press in the gap before the grid land on row 0 or column 0. Math.floor rounds those offsets to -1, so the existing bounds check rejects them, and nothing else in that path has to change.

On release, isTrainStart is set whenever createbigpositionrect() contains the down point, even with trains already in trainlist. Adding a trainlist.isEmpty() condition allows only one start per run. I still need to confirm that trainlist is cleared on reset and on level change, or a new level could never start. Finally, nextLevel() runs on the UI thread while the draw thread probably holds mSurfaceHolder during a frame. Wrapping the call in synchronized (mSurfaceHolder) makes it wait until the frame is done. That only works if the draw loop locks the same object, which I should check.

Tests should pin down three things. A press slightly outside the top-left edge selects no cell. A second tap on the start cell mid-run has no effect. Level advance from the cleared page still works.